Clients never receive the server's config values. The packet that carries the config map reaches a config-loading call that does not exist yet, so the project does not build. Clients need the server's settings, such as excluded items, applied locally so both sides agree.

SyncConfigPacket decodes a JSON string into a Map<String, Object>. On the main thread its handler calls ConfigHandler.loadConfigFromServer, but ConfigHandler has no such method. The keys are dotted paths like General.excludedItems, so I can resolve each key directly against SERVER_SPEC.getValues(), which accepts dotted paths. If the lookup gives a ModConfigSpec.ConfigValue, I set the incoming value on it. Anything else, including a null for an unknown path, is skipped. That way an older or newer server can send keys this client lacks without throwing. I avoid adding a per-key switch, because it would need updating whenever a setting is added. I need java.util.Map and an unchecked cast to ConfigValue<Object>.

One edge case needs a look. Gson turns numbers into Double, so a value sent as 5 arrives as 5.0. I still need to check what set() does when that lands on an integer value. A test should cover three things: a known list path updates the getter, an unknown path is ignored, and a numeric entry ends in a sensible state.